The settings-screen tests are unreliable, and they miss things that matter. After "更新成功" appears, the test reads the saved barcode list while the update worker may still be writing it. The version check can move on before its own worker has finished. Nothing checks that reading the barcode list repeatedly leaves no files open, and a long-running app could run out of them. The feedback test treats exactly 140 characters as too long, yet the message says "不能超过140个字". I want these tests to be deterministic and to check these behaviours correctly.

The update test clicks rl_update and waits for the "更新成功" toast. It then asserts Util.getTxmVersion() and the four-code string from Util.getTxm(). The toast may be posted before the worker that fetches and stores the list has returned, so the assertions can race the writer. The check-new test waits only on Util.isTxmFileExit() and App.isShowCp. It then idles the looper and asserts that no CustomAlertDialog is open, but the "您的版本已经是最新版本" outcome may not have arrived yet. Later it clicks the update dialog's right button while the GetSoftVersion worker may still be running.

I don't want to sleep for a fixed time. Instead I'll add a small helper, running(worker), that walks Thread.getAllStackTraces() and looks for a live thread whose class name ends in "$" plus the worker name. That matches an inner Thread subclass such as GetUpdateTxm or GetSoftVersion. If a worker is a plain Runnable and not a Thread subclass, the helper will never see it and the wait passes at once, so I should confirm how those workers are declared. For the check-new case I'll also wait for the up-to-date toast with ShadowToast.showedToast, so the dialog assertion only runs after the screen has decided.

Util.getTxm and getTxmVersion read from a file, and they probably don't close their stream on every path. To pin that down, I'll count entries in /proc/self/fd, call both methods 100 times, and require the count to stay below the starting count plus 50. The slack allows for unrelated descriptors the runtime opens, while a leak of one per call would still fail. This only works where /proc exists, which holds on the Linux test hosts. If the helpers do leak, they need fixing together with the test.

The feedback screen shows "内容不能超过140个字", which means 140 characters should be accepted. The test currently expects rejection at 140, so it should use 141 characters. I still need to check that the screen's length comparison rejects only counts above 140 and accepts exactly 140. If it doesn't, that check has to change too.